When EDIFACT-encoded DataMatrix codetext does not fit the chosen symbol size, the encoder returns without complaint and the leftover characters are silently lost. The barcode looks valid but is incomplete. It should instead fail clearly with an error saying the codetext is too big.

Right now, after the main EDIFACT loop, the encoder handles the tail only when `symbolSize > usedSize + encodedData.size()`. In that case it adds a terminator when more than two codewords stay free, then writes the leftover characters. If the capacity is already used up, nothing happens. Any characters still counted in `leftChars` are dropped, and the byte array is built from an incomplete `encodedData`. The caller gets a symbol that silently misses part of its text.

I'm adding an else branch that throws `ExceptionBase` with "The codetext is too big for this barcode size." when `leftChars > 0` and no room remains. Throwing seems better than trying to enlarge the symbol here, because `symbolSize` is chosen outside this block and this encoder doesn't own that choice. The condition has to stay on `leftChars`, so a full symbol with nothing left over still succeeds. I'll update the comment to match. Tests should cover both cases: an exact fit encodes fine, and one extra character throws. Whether callers handle `ExceptionBase` still needs checking.